The operator-list test in the session store test class does not set up the app environment itself. It quietly depends on global state left by other tests, so running it alone or in a different order may give a different result. It should prepare its own environment.

The test storedOperatorsFillAppData builds a SessionStore on the Robolectric application and stores a JSON operator array, one entry with no options and one with a zone option list. It then expects AppData.operators and the option lists tagged by operator to be filled, and expects a broken list to keep the old data. AppData is static, and the parsing probably depends on portal configuration that other test classes set up through Harness. Nothing in this test does that setup, so its outcome probably depends on which test ran before it in the same JVM.

I will call Harness.portal() first thing in the test, before the store is created. I could configure the portal or AppData by hand in a @Before, but that would copy whatever the harness already knows, and the other tests in this class may not need it. Using the shared entry point keeps the setup in one place, and only needs the harness import. The assertions stay as they are. The test should now pass the same way whether it runs alone or after other suites.